The pay screen never shows the agreement notice with its tappable "<<用户协议>>与<<隐私政策>>" links, so users cannot open the user agreement or privacy policy before paying. The pay layout should show that text in its own view, with both links working. The notice also needs to be reachable through the screen's data binding.

Right now FragmentPayBindingImpl maps ten ids in sViewsWithIds, up to iv_pay at index 10. It calls mapBindings with 11 slots, for the root plus those ten views, and hands the typed views to the FragmentPayBinding constructor. The fragment can only reach views through mBinding, and PayFragment probably already builds the spannable agreement text in getPrimaryText. Until the layout's tv_primary TextView has a binding field, that text has nowhere to go. I'll map R.id.tv_primary to index 11 and raise the slot count to 12, so the array covers the root plus eleven views. Then I'll pass bindings[11] as a TextView into the constructor, last in the argument list.

Other parts have to change in step. The abstract FragmentPayBinding needs a final tvPrimary field and a constructor parameter in the same position. PayFragment sets the text and a LinkMovementMethod, because without that the ClickableSpans never receive taps. The layout XML still needs a look to confirm tv_primary exists. The PayTest check should confirm that tv_primary's text contains "<<用户协议>>与<<隐私政策>>".